The server-jobs tests check log traffic too loosely. The switch test looks only at the last URL_LOG request, so it can't confirm that every switch sends its own event. The game-logs test passes as soon as any URL_LOG request exists, so it never proves that the online log is sent after server selection. Both tests should check the specific log endpoint and payload they expect.

Right now the switch test ends by reading `FNServer.last("URL_LOG")` and checking that its data contains "pay_disable". That only covers the final request. If the close_login event was dropped, or sent with the wrong endpoint, the test would still pass. In the game-logs test, the final check is just that `FNServer.requests("URL_LOG")` is non-empty. The login, server, role and level logs already fill that list, so it says nothing about the online log. The comment I'm adding there says the online timer started by logSelectServer fires 2 s later; that still needs checking against the production code.

I'll add a small static helper that walks every URL_LOG request and matches on both `sub` and a substring of the "data" field. Looping over all requests, not just the last one, is the point: it copes with several log posts arriving in an order I don't control. The switch test will require event.php entries containing close_login and pay_disable. The renamed game test will settle for 2000 ms and then require a user_online.php entry whose data contains "uid":"u1". I'm matching a substring rather than parsing the JSON, which keeps the helper simple, but it relies on the serialized key/value format staying stable.